The category preview provider no longer compiles. LiteCategory's constructor parameters for the icon have been renamed: the drawable resource is now `imageRes` and the remote or asset image is now `imageUrl`. The previews need updating so they build and still show both icon kinds.

CategoryProvider supplies four LiteCategory samples. Three use a drawable icon through `iconDrawableResource`, and one uses an asset path through `icon`. The model's constructor now takes `imageRes` and `imageUrl` for those two cases, so the named arguments here no longer resolve. Other files in the same effort rename parameters in a similar way, for example `image` for an advert image and `url` for an image. I keep the sample values exactly as they are: the short name, the long name, the Cyrillic name and the asset URL. Those are the cases the preview is meant to cover, and only the argument names change.

The fourth sample repeats id 2 with the same name, and I leave that alone because it is outside this rename. I should still search for any other callers of LiteCategory that use the old names. There is nothing to unit-test here. Compiling the previews and rendering them once to confirm the drawable and asset icons both appear is enough.